The deep-link and profile-switch navigation in the "your today" presenter no longer compiles. The report fragment's companion API for jumping to a report tab has changed: it now takes non-null strings for the deep-link action and data. The horoscope web fragment now exposes its singleton as a property instead of through a getter method. The presenter needs to go back to routing report deep links ("0", "21", "22") and the wealth page as it did before, with missing deep-link values handled gracefully.

Today the presenter's route handling calls ReportFragment.selectTab with a tab index (0, 1 or 2, matching routes "0", "22" and "21" per the existing comment), the rcPos value, and the nullable deepLinkAction and deepLinkData. Both the "20" route and the profileSwitchWealth branch call HoroscopeWebFragment.getInstance() before moving the viewPager to WEALTH_PAGE. Those signatures no longer match what the two fragments provide. ReportFragment now offers selectPage, which probably wants non-null String parameters. HoroscopeWebFragment exposes `instance` as a property.

I am adapting the call sites rather than reshaping the fragments. The fragments' new shape is the intended API, and the presenter is the only consumer I am touching. For the report calls, deepLinkAction and deepLinkData may be null when the app opens without a deep link. I coalesce them to empty strings so selectPage never receives null. This matches how DailyPredictionFragment.configure("","") already treats "no deep link" as empty strings in the same file. I should check that selectPage treats an empty action as "no action" and does not try to act on it. The tab indices and the rcPos computation stay exactly as they are. Referencing HoroscopeWebFragment.instance is evaluated only for its side effect of creating or initializing the singleton, just as getInstance() was.

There are no other callers in this file to update, but other presenters may still use selectTab or getInstance and need a look. A test should check that routes "0", "22" and "21" select report pages 0, 1 and 2 respectively. It should check that a null deep-link action or data reaches selectPage as an empty string. It should also check that route "20" and the wealth profile switch land on WEALTH_PAGE.